The activities, fragments and dialog helpers still cast every findViewById result, for example (EditText) findViewById(...) in Login. These casts are redundant clutter, and lint flags them as redundant. They should go, with the view fields keeping the same types and behaviour, so the code is easier to read.

In Login's onCreate, editTextLoginUsername, editTextLoginPassword, buttonLogin and buttonLoginFirstTime are each assigned through an explicit cast of findViewById. The casts date from when findViewById returned a plain View. The current API probably has a generic signature that infers the target type from the assignment, which makes the casts redundant. I drop them and leave the ids and field types as they are. I am not using view binding or a butterknife-style library: that would be a much larger change, and here I only want the noise gone.

The same pattern appears in MobileTest, FirstFrame, Profile, Register, FragPernding and the dialog builder in Sync, so I clean them all together. I still need to confirm that the compileSdk in the build config is recent enough for the generic signature, or these files won't compile. Runtime behaviour does not change: a wrong id still fails when the view is used, and a wrong layout type still fails at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.